Opening the app from a malformed link crashes it instead of ignoring the bad link. When a new intent arrives, the stored promo code should simply be cleared and then replaced by the intent's value when auto-populate is on, with no other popup side effects.

In getDataFromLink, any non-blank url goes straight into the URI constructor, which throws on malformed input. Nothing catches it, so a bad deep link takes the app down. I'd rather drop an unparseable link and carry on, so I'll try the parse and only run the path handling when it succeeds. A malformed url then behaves like a blank one. A test should feed an invalid string, such as one with an illegal character, and check there is no exception and no path handling, while a valid url still works as before.

In handleOnNewIntent, which runs on Dispatchers.IO, the reset and the repopulate both go through updatePromoCodeValue. I still need to check what that helper does besides persisting; it probably drives popup state that shouldn't fire during a reset on a background thread. What's wanted here is only the stored value, so I'll write "promo_code_value" to sharedPrefs directly, first as an empty string and then as the extra, falling back to "" when the extra is missing. The key mismatch noted in the comment stays as it is. A test should check that the pref is empty after an intent without extras and holds the extra when the flag is enabled.